The menu list's current-row field is called "mode", but it does not hold a mode. It holds the zero-based index of the highlighted menu row. The main class reads it to choose the next screen and writes it to restore the highlight when the user goes back. Anyone reading the navigation code, or the class comment that explains how the next screen number is computed, has to work out what "mode" means. The field should be renamed to say plainly that it is the selected row. Navigation must behave exactly as it does now.

In the main class, menuList.mode is both read and written. When a menu pick is handled, group 0 sets cmd from menuList.mode. The skill-window branch sets group to currentScreen / 100 and also takes cmd from menuList.mode. The class comment describes the next screen as currentScreen * 10 plus that value. On the way back, the code writes to the field so the right row is highlighted again. Leaving the about screen sets 3, leaving screen 12 sets 2, and the fallback sets 0. Command 11 sets 1. Returning from screens 101 to 104 sets 1 to 4, and returning from 100 or 10 sets 0. Every one of these uses treats the field as a row index, so "mode" is simply the wrong name.

I'll rename it to selectedIndex and update every read, every write and the class comment in this file. I could wrap the field in a getter and setter, but the code reads and assigns it directly throughout, and that would mean more churn for no gain. A rename keeps the logic line-for-line the same. The same clean-up pass also renames other poorly named members in other classes. The menu's item-adding method becomes append, and the key mapper's accessor becomes getMapper.

Nothing about behaviour should change: the numeric values assigned and the arithmetic that uses them stay as they are. The field declaration in MenuList, and any uses of it inside that class, probably need the same rename. I still need to search the rest of the project for other references to the old name so the build does not break. The main check is that everything compiles. After that, a quick manual run should confirm the highlight is restored. Backing out of the about screen should land on row 3, backing out of screen 12 on row 2, and returning from 101 to 104 on rows 1 to 4. Choosing a row should still open screen currentScreen * 10 plus that row.